Several string-handling methods take a parameter literally named "string" or "str". The localization helper translateNumbered and the applyMixing methods in the animation classes are examples. The names say nothing about what the argument holds, and they clutter the bodies. Each parameter should get a name that describes its content. Behaviour and public signatures (apart from the parameter name) must stay exactly as they are.

In translateNumbered the parameter named string is read in six places. It drives the digit-scanning loop over charAt. It is returned unchanged when no digit runs are found or when the dictionary lookup on the lowercased, placeholder-substituted key returns null. It also seeds build before the runs are swapped for the placeholder. The name repeats the type and collides visually with the comments that talk about "the string". I'll call it text, since it is the human-readable text being localized. In the two applyMixing methods the argument is a "|"-separated mixing spec, so mixing fits better than string or str.

This is a pure rename. Java parameter names don't affect callers, so no call sites change. I'm deliberately leaving the logic alone, including the String.replace behaviour the comment already describes, where a shorter run replaces inside a longer one. The risk is a missed occurrence, which would either fail to compile or, in a scope where another variable keeps the old name, bind to the wrong thing. So every reference has to move together. Existing behaviour, such as "Level 12" becoming "level temp" for lookup and the unmatched input being returned as-is, should still hold untouched.